When the host screen is paused and then resumed without being stopped, for example when a dialog or a multi-window focus change covers it, video playback stays paused, even though the player was meant to be playing. Playback should pick up again as soon as the screen is resumed.

Right now `PlayerLifecycleObserver.onStateChanged` resumes the player on ON_START and pauses it on ON_PAUSE, and only does either when `playWhenReady` is set. ON_START and ON_PAUSE are not a matched pair. A pause followed by a resume with no stop in between never sends ON_START again, so the player stays paused. The inline comment even describes this as intended. The fix is to resume on ON_RESUME, which is the event that mirrors ON_PAUSE. I am keeping the `playWhenReady` guard and still ignoring every other event. I rule out also resuming on ON_START, because every start is followed by a resume anyway, and resuming on both events would call `h()` twice.

The class doc and the inline comment need to describe the ON_RESUME pairing. So does the `PlayerDisposable` doc, which names the events that stop reaching the player once the observer is removed. A test should drive ON_PAUSE and then ON_RESUME and check that the player is resumed only when `playWhenReady` is true. It should also check that ON_START by itself no longer triggers a resume.